When the download button is pressed and the wallpaper cannot be written to the Downloads folder, the app still counts a download and goes on as if it worked. A failed save should not increase the stored download count, and nothing should be opened afterwards. The user should not be shown a success that never happened.

Right now the soar click handler calls luckily for the selected position and then calls fully without checking anything. The permission-result path does the same thing when curves is 1. Because luckily returns nothing, the caller cannot tell whether the file was written. So an IOException while saving probably still lets fully bump the "drift" counter and start whatever it launches. The simplest fix is to make luckily return a boolean and call fully only when it returns true, at all three call sites. I prefer this to moving fully inside luckily, because it keeps saving and counting as separate steps. While I'm in this code, I also close the raw resource streams in axial and cruising, and I return early from cruising on an IOException.

The test needs a save that fails in a way I can reproduce. I grant WRITE_EXTERNAL_STORAGE and create a plain file at the Downloads path whose name is the "prakat" pref, so the folder cannot be created there. After clicking soar, "drift" should still be 0 and no activity should have been started.